Deep-link parsing and opening the vaccination benefits tab are reached through awkward entry points. One is an unclear `p_2.d0` helper imported from a `kotlin.reflect` package. The other is a static `MainActivity.openBenefitCardTab` that takes the activity plus a magic index 12. Marketing tiles, pharmacy cards and push notifications all rely on them. Callers should use clearly named, properly packaged entry points, with unchanged behaviour.

Right now the marketing tile navigation function and the pharmacy card adapter open the vaccination tab by calling `MainActivity.openBenefitCardTab(context, "vaccination", "", 12)`. They do this only when the context is a `MainActivity`, and they swallow any exception. Internal links and FCM deep links both go through `p_2.d0(null, url)`, which returns a type plus a JSON object. The name tells a reader nothing, and living under `kotlin.reflect` is misleading. I'll point callers at `handleDeepLink` in `com.raldavex.deeplinks` and at an instance method `openBenefitsTab(type, "")` on `MainActivity`. Dropping the extra 12 probably means the activity now knows which tab to open by itself. That needs a check in `MainActivity`.

The `context is MainActivity` guard and the catch blocks stay as they are, so non-main contexts still do nothing on tap. Every caller of the old names has to move over, including other files. The pair destructuring must keep working. A test should pin down that `handleDeepLink` returns the same type and extras that `p_2.d0` did for internal URLs and notification links. It should also check that the vaccination tile still lands on the same tab.